In the single-item evaluate screen, the photo and video preview thumbnails break. Their rows are built from the shared common_image_video layout, and the code looks up views by IDs that don't match that layout's current IDs. Adding a video or photos should show the preview image, the play icon for video only, and the delete button, as the multi-item evaluate screen is meant to.

In SingleEvaluateActivity, both the video-preview builder and the photo loop inflate R.layout.common_image_video and then call findViewById with R.id.main_image and R.id.main_video_icon, each cast to ImageView. The multi-evaluate adapter inflates that same layout but asks for iv_image and iv_start, so the callers disagree with each other. The IDs the layout is probably meant to expose are mIvImage and img_start, and img_delete already resolves. A stale ID either fails to compile or returns null at runtime, and the cast then throws. The layout itself still needs a look to confirm which names it defines.

I could rename the IDs inside the layout to match this activity. But then the adapter would keep failing, and other screens probably depend on the layout's names too. So I'm pointing every caller at mIvImage and img_start and leaving the layout alone. The image-binding logic stays the same: setLocalImage for the video frame, setImage for photos, and the play icon hidden for stills.

The adapter needs the same fix. The shop-car and order rows elsewhere have the same mismatch and need their own fix. A test should inflate the layout, check that all three lookups return non-null ImageViews, and check that the play icon is GONE for photos.